Several activities run a parameterised SELECT lookup by name (for example against xteaagzpjjrwjgrrqi, qgstbboceriybpz, fikbnvyuymfxcnecahtvpuk and llsnkmbymmbgoeoqcoow) by passing it to the database's statement-execution call. That call is meant for statements that return no rows. Depending on the platform, it can reject a query or behave unpredictably. These lookups should be issued through the API meant for queries, leave no open result object behind, and still release the database and helper on every path. The same pattern appears across the app, so it should be fixed everywhere it occurs, not just in one screen.

Right now each click handler opens a helper, takes writableDatabase, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. The finally block then closes the database and the helper. The problem is the choice of call. SQLiteDatabase.execSQL is documented for statements that are not SELECTs, and its result is discarded. So at best the lookup is meaningless, and at worst some platform versions refuse it and throw. The try/finally only ensures the throw doesn't leak the connection. It does not make the lookup work.

The fix is to use rawQuery, which takes the same SQL and a String array of selection arguments. Our arrayOf("…") literals are already Array<String>, so the arguments carry over unchanged. rawQuery returns a Cursor, and because nothing reads the rows here, I close it right away. I'd rather not keep a cursor open until the finally block, since then it would have to be closed before the database. Chaining close() keeps each call to one expression and leaves the existing try/finally order of database first, then helper, as it is. I considered db.query(...) with column and selection parameters, but rawQuery keeps the SQL identical and the change minimal. One thing to note is that a cursor probably doesn't step the statement until it is moved. So closing it immediately mostly compiles and binds the query rather than reading rows. That fits the current intent, which never consumed the rows.

The comment above the first block mentions execSQL throwing, so it needs to say "the query" instead. In another activity, a comment claiming execSQL returns no rows stops being accurate and should go. The same replacement applies in every other activity that uses this pattern. A test should open each of these handlers against a fresh database and check three things: no exception is raised, the cursor ends up closed, and the database and helper are closed afterwards, including when the query itself fails.